The order-detail page and its sibling screens still import shared UI widgets from the old `app.common.view` package. Those components now live in the `com.fensaren.talmero.ui.view` library, some under different names. Move these screens onto the shared library so there is a single source for bottom sheets, loading views and the printing toast, and the old duplicates can go away.

`ParentOrderCompletedContent` wraps its content in `CheckoutScaffold`, and its bottom sheet content switches on `sheetType`. When `vm.offlineFlag` is true it shows a `PrintingDialog` with the printing string, and dismissing it clears the flag. `CommonLoading`, `CommonStateTipsDialog` and `OpenPriceModifyView` also come from `app.common.view`. The shared library has matching components: `CheckoutScaffold` maps to `CommonModalBottomSheetLayout` and `PrintingDialog` maps to `CommonToast`. The other three keep their names and only change package. The other screens are moving the same way, so this page should follow the same mapping rather than keep local wrappers or aliases.

The replacements have to accept the same parameters. I am keeping `sheetContent` with its two-argument lambda on the sheet layout, and `message` with `onDismiss` on the toast. The report print page passes `text` to its toast rather than `message`, so I need to check which parameter name `CommonToast` actually declares. The `CommonStateTipsDialog` and `OpenPriceModifyView` call sites also need a look against the library signatures. Nothing else about the behaviour should change. A quick check should confirm that the sheet still opens for each `sheetType` and that the printing toast dismisses by resetting `offlineFlag`.